The generated descriptors for the feedback list response, the feedback message and the device message cannot be built as they stand. The package name they declare and reference does not fit the byte lengths encoded alongside it. Loading these proto classes should succeed, and the feedback list's repeated field should resolve to the feedback message type, so that feedback lists and device info can be read.

The static initializer in GetUserFeedbackListRespProto builds its FileDescriptor from a serialized string. That string declares the package as com.draritra.message.action behind a length byte of 26, but that name is 27 characters. The fully qualified reference to FeedbackMsg has the same problem: its prefix is 39 (the quote character), while the name it prefixes is 40 long. So the parser reads one byte short and misreads every field after it. FeedbackMsgProto has the same defect in its package and in its PostMsg reference, and DeviceMsgProto in its package. Because this descriptor depends on action/FeedbackMsg.proto, the package names in the two have to agree for the type reference to resolve.

I could keep draritra and raise each length byte, but the reference sits inside the message body, so the enclosing "f" length would change as well, and so would the matching bytes in the other files. Using com.bitaxon.message.action fits every existing prefix exactly, so no count has to move. It is probably the name the other descriptors expect too, and that still needs a check across the remaining proto classes. The Java package of the classes stays as it is. A test should call getDescriptor() on each of the three classes, check that the feedbackMsg field's message type is FeedbackMsg, and round-trip a list response with isMax set.